When a content update download arrives incomplete, for example because the connection drops halfway, the update dialog still behaves as if the download succeeded. The broken zip cannot be unpacked, yet the user is not told anything went wrong, and the run carries on as if the update were in place. It should instead end the way any failed download ends: the dialog closes, the usual "Der Download ist fehlgeschlagen." message appears, and the app does not restart. Users then know the update did not install and can try again. A test should cover this case.

In OnRequestFANDownloaderForUpdates, each finished item goes through unzipData, then itemToDownload is incremented and the next item starts, or the run finishes. unzipData deletes the zip whether or not unzipping worked, and it records the outcome in the item's downloaded_state. Nothing reads that state afterwards, so a truncated zip is skipped silently. The run then reaches its normal ending, which probably starts the restart the existing test depends on. The success path gives the user no hint that anything failed.

The fix goes right after unzipData and before itemToDownload++. The existing comment already says unzipData looks up the current item by that index, so the check has to read downloadItemInfoList.get(itemToDownload) before the index moves. If downloaded_state is not 1, I dismiss the dialog and show getDwngNotDoneSuccessfullyMsg through Constants.showOkButtonText, the same message a failed download shows, and I return. Reusing that message keeps one wording for every failure. I wrap dismiss in a try with an empty catch because the fragment may no longer be attached. I'll follow the failed-download path here rather than add a new error. I also reword the comment about deleting the zip: the file is not kept because a zip that failed to unzip once will not unzip on a retry either. A retry has to download it again.

For the test, I move the existing body of startOffersTheContentUpdateOnceWhoseRestartShowsTheUpdatedPage, from going online up to the download dialog closing, into a helper, downloadTheContentUpdateOffered. The old test then only does the restart and page check after calling it. The new test serves a cut-short content/DE/1.1.zip, calls the helper, and asserts two things. The latest alert dialog's message is "Der Download ist fehlgeschlagen.", and shadowOf(main).getNextStartedActivity() is null, so no restart happened.

To serve a half file I don't want a broken fixture in stubs/server-files, because the other tests need the real one. Instead serveCutShort builds a temporary directory that mirrors the tree. At each level along the path, every sibling is a symbolic link back into the project, and the directories on the path are real. That way only the last file differs. I fetch that file from the running local server instead of copying it from disk, truncate it to half its size with a FileChannel, and link src/main/resources-zip too, since the server probably reads from there. Then I call LocalServers.start on the new directory. I still need to check how LocalServers.start handles a server that is already running, and whether the half file stays in place for later tests in the same run.

One edge case is test order. The helper clears the update table with wipeContentUpdates because the table outlives a test in the sandbox. If the new test runs first, no start has set MainActivity.datadirPath yet, and the database handler probably cannot open without it. So I only wipe when datadirPath is not null. When it is null, no earlier start has run in this sandbox, so no earlier test can have stored update 1.1 as downloaded.

The test should pin down three things. The offer still appears exactly once, which the helper asserts. The failure message is the existing failed-download text. And no activity is started, so a cut-short update can never lead to a restart that shows stale content as if it were updated.